The live onboarding view model does not build. Its reactive chains call operators under short, unclear names (K, D1, l, E, J, A, N, g2, R1, g0, T) that the RxJava API in use does not provide. It imports Tracker from a package that does not match the rest of the codebase, and it calls use-case members by names that no longer exist. I want the class to compile against the real RxJava and project APIs with its onboarding behaviour unchanged: NUE dialog, streamer first-gift dialog, viewer first-gift tooltip and actions, dismissal tracking. The onboarding flows depend on this class.

Today the view model wires every onboarding flow through Rx chains, but the operator calls are opaque. One call is on a BehaviorSubject and exposes it as a plain stream. A two-letter call maps each gift-animation end to an inner observable. Another combines the config stream with the step-completed flag. Others delay, switch schedulers, swallow errors, take the latest value from another stream, start a timer, or drop all elements. The names themselves are unclear, and none of them exist on io.reactivex.Observable or Completable. The class cannot compile against the library. The cooldown use case's quietly helper has the same problem and needs the same fix there.

The cause is simply that the calls do not match the library's public names. So I map each one by what the surrounding code needs. Exposing the subject is hide(). The per-emission inner streams that should cancel the previous one are switchMap. The pairing of config and shown flag through a BiFunction is Observable.combineLatest. Delaying the true value by the configured seconds is delay. The viewer tooltip's wait is Observable.timer. Pairing a trigger with viewerOnboardingActive through a BiFunction is withLatestFrom. In onboardingShown, the promotion call needs subscribeOn(Schedulers.io()), then onErrorComplete() so a failed promotion call doesn't kill the dismissal stream, then toObservable<Unit>() so it fits inside the switchMap. The fire-and-forget dismissal at the bottom becomes ignoreElements() followed by subscribeOn(Schedulers.io()), the same shape the cooldown use case uses.

I could have chosen flatMap or concatMap where switchMap goes. But the chains clearly mean "latest wins". A new gift-animation end or a new dismissal should replace the pending delayed dialog or write, not queue behind it. switchMap also keeps the existing timing semantics. The comment on the viewer tooltip says the wait equals viewerGiftingLiveDuration seconds. timer honours that directly, where an interval-based construct would not.

A few names outside Rx also need fixing. Tracker comes from the tracking package, which is where the guest view model imports it from. The NUE source on the onboarding use case is exposed as a property, shouldShowNue, rather than a shouldShowNueDialog() function. The cooldown use case's setter is setOnboardingState, so updateViewerOnboardingState forwards to that. I still need to check those use-case classes to confirm the exact member names and types. The -1L filter on the tooltip stays as is, and so does the doOnFirst tracking that fires at most once per subscription.

Edge cases deserve care. If the config emits while a streamer delay is pending, combineLatest re-emits and the following switchMap restarts the delay. That is acceptable and probably intended. A promotion error must be swallowed rather than propagated, or onboardingShown would terminate for the rest of the screen's life. The trigger-side withLatestFrom calls drop triggers that arrive before viewerOnboardingActive has emitted, which matches the "only when enabled" intent.

For tests, with a TestScheduler installed for computation, a gift-animation end should make streamerFirstGiftDialogShow emit true only after the configured seconds, and only when the step isn't already shown. A dismissal whose promotion call fails should still let onboardingShown stay alive for the next step. The viewer tooltip should fire after the configured duration only while onboarding is active. updateViewerOnboardingState should reach setOnboardingState with the same state.